The home screen no longer lines up with the code it depends on. Many of its collaborators now have different names, constructor parameters and flow properties: the media source type, the error notifier, the playlist picker, the menu request classes, the content loader and the preloader flows. Its RecyclerView, layout-manager, dialog and app-bar calls also go through short names like u2, c0, B1 and g, whose meaning is unclear. Please bring the home fragment in line with the current APIs so it builds again and reads clearly. Refresh, scroll-state saving, the menus, the dialogs and the error handling should keep working as they do now.

HomeFragment is the screen that ties everything together. It builds a HomeAdapterItemEventDelegate with four callbacks that open the media, mylist and user menus. It refreshes through the view model and a frames loader, and it saves the state of nested rows that are visible when it stops. On the preloader's flows it opens the first-launch, update-info and premium lead-in sheets. When adding to the playlist fails, it shows an error dialog. Almost every one of these calls now names something that has moved or been renamed. I can see this in the other files: HomeViewModel takes MediaSource instead of MediaWrapper, the loader is BravanoContentLoader with framesFlow, contentType is now a member property of the content classes, and isDisplayable() is a function on them. So the fragment has to follow all of that.

The main cause is drift across the codebase, not a logic bug. Call sites like layoutManager.u2()/w2(), homeRecyclerView.c0(index), B1(0), l(listener), dialog.u(manager, tag) and appBarLayoutParams.g(flags) have names that say nothing. For each one I have to work out what it is and swap in the public name for the same operation. Those are findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition, addOnScrollListener, show, and setting the scrollFlags property. I am keeping the flag value 9 versus 0 exactly as it is. The visible-range loop still saves by adapter position, which matches the adapter's StateListener. I am also keeping the condition that refreshHome runs in onStart only while sections have not started. Only the property name changes, to sectionsStarted.

I could add shims or type aliases so the old names keep working. That would hide the drift rather than fix it, though, and the other home files are already switching to the new names directly. So I will rename at the call sites. That means the delegate parameter names (getActivity, showMediaListItemMenuByIdAndTitle and the rest), the request classes and their fields (videoId/videoTitle, title, userName), the result-listener parameter names, and the playlist target built from PlaylistPickerDialogFragment.PlaylistTarget.Media. showMessage seems to have become a receiver-based call, so I drop the explicit fragment argument. The adapter's StateListener now goes through property assignment, and its constructor flag is now adEnabled, still given !isPremium.

Navigation needs care. The mylist and user results and the settings icon currently call TabNavigator.replacePlayer. In line with the other callers, they now use TabNavigator.pushFragment with newInstance factories. For settings, activity was passed straight in before. Now I guard it with activity?.let, so a detached fragment just does nothing. The nearby comment still says settings opens "in the player area". That wording probably needs another look after the switch, because the navigation behavior may change here.

Edge cases that must survive the rename: the offline branch still shows the frames-fetch error through Notifier only while the stage is CONTENTS. The dialog collectors still return early when there is no activity. The PICK_UP_LARGE reset still fires only when the section is not displayable, now through the isDisplayable() call. HomeViewModel's savedStates now allows null Parcelable values, which fits saveState returning Parcelable?.

For tests, I want to pin down several things. The visible-range save should store state keyed by adapter position. Scroll-to-top should expand the app bar and scroll to position 0. Each preloader flow should show its own sheet, and the first-launch sheet should use the "first_launch_walk_through_from_home" key. A registration failure should reach PlaylistErrorHandler with the premium flag. Going offline during CONTENTS should show the notifier message, and onStart should not reload once sections have started.